Calling hashCode on a Signal whose signalType or csiCqiReport is null throws a NullPointerException. That breaks putting such objects into hash-based sets or maps. Hashing should tolerate a null in either field, the same way it already does for other nullable fields.

The hashCode method in Signal mixes each field into a 31-multiplier accumulator. Most reference fields, such as asuLevel, dbm, ssRsrp, ssRsrq and ssSinr, are already guarded with a null check that contributes 0. signalType and csiCqiReport are dereferenced directly, though. Any Signal built without one of them crashes as soon as it is hashed. I should still check whether equals handles these two fields null-safely, so that the two methods stay consistent.

The fix is to use the same ternary pattern the method already uses elsewhere rather than switch to Objects.hash. Objects.hash would change the hash formula, allocate a varargs array, and break the style of the rest of the method. The fix does not change the hash for instances where both fields are non-null. The existing comment about the enum hash being identity-based and not stable across JVM runs still applies. A test should build a Signal with a null signalType and another with a null csiCqiReport. It should check that hashCode returns without throwing and that two equal such instances hash the same.